The my-colours fragment is hard to read and maintain. It chains single-letter calls such as h, d, f, b and S, builds RxJava's internal operator classes by hand with placeholder consumers, and points at a view-model class, a view-binding field and a navigation method whose names do not match what the rest of the app uses. I want this fragment written against the public RxJava and AndroidX APIs and the project's descriptive names, with behaviour unchanged. Colours should still load, show, open detail pages and stop loading when the fragment stops. The surrounding fragments are getting the same treatment.

Today the fragment gets its view models from a ViewModelProvider. With a product id in the arguments, it asks ProductsToColorFamilyRepository for that product's colours across all collections. Without one, it loads every idea colour through the colours view model's repository. In both cases it builds an internal observable operator directly, passing an onNext consumer, Functions.c and Functions.b, and starts it with f(). Scheduling is written as h(Schedulers.c) and d(mainThread). The idea-colours subscription goes into disposables through b() and is cancelled in onStop through d(). The binding comes from DataBindingUtil.b with a null component, and the root is read from a field named l. None of these names says what it does, so every change here means working out what each letter stands for.

The fix is to express the same calls in the public vocabulary. The h and d pair on the observable is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A hand-built operator with only an onNext consumer becomes doOnNext(consumer).subscribe(). For the composite, b and d become add and clear. I use clear rather than dispose because the comment in the show method relies on reloading after a restart, and a disposed composite would refuse new subscriptions. The binding becomes DataBindingUtil.inflate with getRoot(), while ColourOfTheYearFragment is moving to DataBindingUtil.bind instead. myIdeasViewModel.l() is the application context that the repository's getInstance wants, so it becomes getApplication(), matching how AllColorsForProducts now reaches ColorRepository.

The types the fragment depends on also need their real names. The colours view model becomes MyIdeaViewModel, whose repository field is myIdeaColorsRepository. The binding's container view is progressContainer. MainActivity's navigation call is pushFragmentWithTag, and the grandparent's child manager is popped with popBackStack. FragmentConsumer(this, 3) is a dispatcher keyed by an index that probably routes to showMyIdeaColors. A typed Consumer written as a method reference says that directly and lets me drop the app.ui.handlers import in favour of io.reactivex.functions.Consumer. The androidx.room.f_2(this, 5) consumer on the product path has an unclear name and I leave it alone for now.

On behaviour, I have to check that Functions.c as the error slot matches what a bare subscribe() does with errors. Probably both send an error to RxJavaPlugins rather than to a handler of mine. If it were a silent consumer instead, the new form would report errors it used to swallow, so this needs a look before I call the two equivalent. Empty idea lists and lists of ideas with no colours still reach showEmptyState. The tag "tag_color_detail_page_fragment" and the argument key "all_colours_for_product" stay exactly as they are.

The renames touch more than this file. MyIdeaViewModel has to expose myIdeaColorsRepository, the layout's binding has to generate progressContainer, and MainActivity has to offer pushFragmentWithTag. ColourOfTheYearFragment, AllColorsForProducts and ColourDetailFragment are being moved onto the same names, and the build is what confirms nothing still points at the old ones.

A test should cover four things. It should check that idea colours load and add one holder view per non-empty idea to progressContainer. It should check that an empty result shows the overlay and hides the scroll view. It should check that onStop clears disposables and that a later restart loads again without duplicating groups. It should check that tapping a colour or a collection pushes a ColourDetailFragment under the expected tag. On the product-details branch, a check that the grandparent's back stack pops after the result is delivered would cover the popBackStack call.